The view binding for the 1v1 voice-live prepare chat room, along with its sibling bindings for the private, 1v1 and regular voice-live chat rooms, looks up views through `R.ViewIds.*`. That is not where the project's view ids live, so these bind methods do not resolve against the real ids and the module will not build. The bindings should refer to the same view ids that the layouts declare. Each one should still find every view in its layout, and still report the first missing view by its id, so the voice-live screens build and inflate again.

The bind method in the prepare chat room binding runs a fixed sequence of lookups inside a labeled block named `missingId`. Each step assigns `id`, calls `rootView.findViewById(id)` into a typed local such as `SimpleDraweeView`, `FrameLayout`, `ChatRoomHostPanelOneVsOneFake`, `NoSlideingViewPager` or `AppCompatImageView`, and breaks out of the block if the result is null. The comment in the code says that breaking out always leaves `id` set to the view that was missing, so the error after the block can name it. Every one of these assignments reads from `R.ViewIds`, from `chat_room_background_layout1` through `v_tag_icon`.

The problem is that namespace. Android view ids declared in layouts with `@+id/...` are exposed as `R.id.<name>`. Where `ViewIds` comes from is unclear, and it is probably not a nested class of the project's `R` at all. If so, none of these references compile. Even if something named that way does exist, it is not the table the layouts populate. The sibling bindings for the private chat room, the 1v1 chat room and the regular voice-live chat room use the same `R.ViewIds` pattern, so the whole set is broken in the same way.

The fix I want is to point every lookup at `R.id` and touch nothing else. One option is to provide a `ViewIds` holder that forwards to the real ids. I reject it because it is a second id table that someone must keep in sync by hand, and it hides the mismatch instead of removing it. Hard-coding the integers is worse, because resource ids are not stable across builds. `R.id` is the namespace the layouts already feed, so using it directly gives no chance of drift.

I have to keep the ids themselves exactly as they are. The prepare layout uses `chat_room_background_layout1`, while the private and regular 1v1 bindings use `chat_room_background_layout`. The comment in the private chat room binding warns that swapping them would make the lookup fail. I also keep the order of the lookups, the local variable types and the break-on-null structure unchanged. The order decides which id gets reported when several views are missing, and the types determine whether a view of the wrong class throws a `ClassCastException` rather than returning null. `online_numbers_img` stays typed as a plain `View`, so it matches any view class.

The same switch has to be made in the other three binding files, and probably in further bindings I have not opened yet. Once they are done I will search the project for any remaining `ViewIds` reference. I also still need to check the code after the block that builds the missing-view message. If it resolves the name from `id` through resources, it will now get a real resource id and should produce a meaningful name, but I want to confirm that.

For tests, I want an instrumentation test that inflates each of the four layouts and calls `bind`. It should assert that the call succeeds and that each field is non-null. A second case should inflate a variant with one view removed and check that the exception message names that view's id. It should also confirm that the reported id is the first missing one in lookup order when two views are absent. The prepare layout test should specifically confirm that `chat_room_background_layout1` resolves, so a later rename to the unsuffixed id would be caught.